The class that stores topic search history is called CacheCleaner, but it does not clean caches. Call sites use it to push topic lists into the topic search page's history, keyed by game id. The name misleads anyone reading the publish flow or the add-topic popup. The class should have a name that says it holds search history, and every user of it should be updated, with no change in behaviour.

In the publish post view model, two success paths build topic beans and hand them to CacheCleaner with BaseApplication.getInstance() and gameConfig.getGameId(). They then call putSearchEntity, once with a mapped ListStream and once with TopicTagItem.filterTopicBean(topicBeans). The add-topic popup holds a lazily built instance in historySearch for the same purpose. None of these callers touch anything cleanup-related, so the name is the problem. I'm renaming the type to SearchHistoryStore instead of wrapping or aliasing it. A second name pointing at the same class would keep the confusion alive.

The constructor arguments and the putSearchEntity calls stay exactly as they are, so behaviour should not move. I'll update the import, the two constructions here, and the field and getter in AddTopicPopView. I'm leaving the local variable named cacheCleaner for now to keep the change small, though it probably deserves renaming later. Other references, including any in tests or reflection-based code, still need a search across the project. There is no new logic to test. A compile plus a quick check that published topics still show up in topic search history per game id should be enough.